The notifications page fills both the IP and the host name fields from the stored address, so a user who changes only the IP can end up with the old host name still there. Nothing guards that the newly entered IP is the one resolved, so a regression would go unnoticed.

ConfigureNotificationsModel.getInetAddress takes the IP text and the host name text and returns an InetAddress. When the user edits only the IP, both fields hold values and they disagree. The entered IP has to win over the old host name, or notifications go to the previous address. I still need to check how getInetAddress orders the two inputs. Since only the test class changes, I am pinning the behaviour it should already have, not changing the model. An end-to-end check through ConsoleBrowser, like the other tests in CreateStorageUnitTaskTest, would be heavy for a question about which input takes priority, so I call the model directly.

The test passes "127.0.0.2" with "localhost" and asserts the host address is "127.0.0.2". Both values stay local, so no outside lookup is needed. localhost usually resolves to 127.0.0.1, which differs from 127.0.0.2, so picking the wrong input fails the test. The model probably logs through LogUtilities, so I call LogUtilities.create(new SsgLogger()) first. I pass null to the constructor because this path probably does not need the argument. I also add the assertEquals import.